The questionnaire-entry DTO throws NullPointerExceptions when its two views of campaign data drift apart. This happens when a campaign has questions but no campaign answer, when a campaign answer refers to a campaign with no questions, or when an incoming answer's question has no position in the index map. Loading answers, recomputing each campaign's completion and mandatory flag, checking overall completion, and walking questions by index all fail in these cases. These paths should tolerate the missing pieces and carry on, so that partially set-up or out-of-sync questionnaires can still be shown and evaluated.

Several methods on EnterQuestionnairesDTO assume that getCampaignAnswerMap() and getQuestionsPerCampaign() describe exactly the same campaigns, and that every question resolves to a valid index. When an answer is copied in, the code looks up the answer for each question and calls setAnswer(mapIndex, answer) whenever the answer is non-null. It never checks mapIndex. The status-update loop walks the campaign answers and calls questionsPerCampaign.get(...) twice: once to pass into computeCompletion, and once with .get(0) chained to read isMandatoryCampaign. The overall completion check walks questionsPerCampaign and passes getCampaignAnswerMap().get(campaignId) straight into computeCompletion. The index walk dereferences questionnaireCampaignAnswerDTO.getQuestionAnswers() without checking it. Each of these throws as soon as one side is missing an entry.

In the status loop I will fetch the question list once and fall back to an empty list if it is null. computeCompletion then receives a list it can iterate. I still need to check whether computeCompletion treats an empty list as complete, because that decides the status given to an answer-only campaign. I guard the mandatory-flag lookup with isEmpty(), since an empty list would otherwise fail on get(0). I think leaving setMandatoryRequired untouched is better than forcing it to false. Without questions we don't know the flag, and whatever was already set should stand.

The overall completion check runs the other way: it has questions but no campaign answer. I could build an empty QuestionnaireCampaignAnswerDTO and pass it to computeCompletion, but that invents state and may have side effects. Instead, with no answers at all, the campaign is incomplete exactly when any of its questions must be answered. I will ask shouldBeAnswered for each question and return false on the first one that is required. If none is, I skip to the next campaign. I pass each question in a singleton map of itself. That is probably enough, because with no answers any conditional dependency on another question's answer cannot be satisfied anyway. Still, I should confirm how shouldBeAnswered uses the map it receives.

In the index walk, a question whose campaign has no answer DTO has nothing to read, so skipping it with continue is the simplest correct choice. In the answer-copy path I will also require mapIndex >= 0. A negative index probably means the question is not in the index map, and writing to that slot would either throw or corrupt another position. The comment already there says unanswered questions keep their existing answer, so ignoring unmappable ones fits that intent.

Tests should cover each mismatch. A campaign answer whose campaign has no questions should not throw, and its mandatory flag should stay as it was. A campaign with questions but no answer should make the overall check return false when one question is required, and true when none is. The index walk should skip campaigns with no answer. Copying in an answer for a question with no index position should leave the answers unchanged.